The baby weight chart misbehaves in several ways. The shaded area under the curve does not follow the plotted values. The value reported when a point is selected loses odd numbers: 45 comes back as 44. The fixed reference band is drawn on the wrong side of the axis. A new list passed to updateView does not appear until something else triggers a redraw. The chart should shade from the same value it plots, report the exact selected value, draw the band where the data lives, and show new data as soon as it is supplied.

The view rotates the canvas 180 degrees, so the origin sits near the bottom center and the positive axes point up and left. Every segment of the shaded area comes from drawBackground with dy values of the form (value / 2) * mSpaceY, so one row of mSpaceY stands for two units. The segment code in both scroll directions, the mCount1 - 1 branch and the mCount2 + 1 branch, takes that value from getResult() on the list entry. That is probably the raw stored result and not the value the chart actually plots. I plan to use the existing getdate conversion for the entry instead, so the shading and the curve read the same number. I still need to confirm that getdate is what the line drawing uses.

Selection goes the other way. It turns yS back into a value with (int)(yS / mSpaceY) * 2. The cast truncates to whole rows before doubling, so every result is even, and 22.5 rows becomes 44 instead of 45. The fix is to double first and cast afterwards: (int)(yS / mSpaceY * 2). Two places post message.what = 11, and both need the same change, or the two selection paths will disagree. The comment above the first one states the truncation as intended behaviour, so I will rewrite it. The cast still truncates toward zero, so a fractional half-unit is still dropped. That fits the existing scale. If yS could ever be negative, truncation toward zero would matter, but I don't expect that here.

The reference band in drawView is drawn with -mSpaceY * 10 and -mSpaceY * 30. Every other drawBackground call passes positive dy values in the rotated frame, so the negative ones push the band below the axis, away from the data. Flipping both to positive follows the convention the rest of the file uses. Rewriting drawBackground to accept either sign would touch every caller for no gain.

updateView only stores the list and calls postInvalidate(). This is a SurfaceView that paints through holder.lockCanvas in drawView, so invalidation alone probably does not repaint the surface. I will call drawView() directly after assigning the list. One thing to check is what happens when updateView runs before the surface exists or on a non-UI thread: lockCanvas can return null, and drawView has to tolerate that. The list == null branch already unlocks and posts, which suggests drawView handles an empty state, but the surface lifecycle still needs a look.

A test should pin down a few things. Selecting at 22.5 rows should report 45, and selecting at whole rows should report unchanged even values. Both message paths should give the same value for the same yS. Shading heights should match getdate for the entry. The reference band should land between 10 and 30 rows on the data side of the axis. Calling updateView once should paint the new list with no other trigger.